The second-stage page screen builds its cached-layout and network-layout streams with unclear single-letter names: a type `q` as the source, `a.b()` as a scheduler, and `compositeDisposable.c(...)` to track subscriptions. Nobody reading the screen can tell what these do. The code probably also fails to resolve against the RxJava 3 library the project depends on. The screen should use RxJava 3's normal, readable API names and behave exactly as it does now. That means showing the cached layout only until network data arrives, and caching only replies that have sub-modules.

Today the screen builds a cache key from the class name and `sceneCode`. It starts a stream from `q.just(cacheKey)` that reads the JSON from `SecurePrefs` and maps it to a bean. It drops the bean with `.filter(bean -> subModuleList == null)` once network data has filled the list. The stream observes on `AndroidSchedulers.mainThread()` and subscribes on `a.b()`. `loadDataFromNetwork` calls `getNoTabLayout(sceneCode)`, runs `updateSubModules` in `doOnNext`, then moves to `a.b()` to store the reply. Both subscriptions are handed to `compositeDisposable.c(...)`.

From how they are used, `q` is the observable type and `a.b()` is the I/O scheduler. `c` on the composite is the method that adds a subscription so it can be cleared later. I'll switch to `Observable.just`, `Schedulers.io()` and `compositeDisposable.add`. The main-thread scheduler is already imported under its real name here, so only two imports change. I won't restructure the chains or reorder operators. The point is readability and a working build with no change in behaviour. The thread hops, the `subModuleList == null` filter and the rule that only replies with sub-modules are cached all stay as they are. The same kind of renaming is needed in the other screens that share this pattern, such as the base activity, the login screen and the device-bind fragment. Anything else still referencing the short names needs a look too.

A test should check three things. First, with a cached layout and no network reply yet, the cached bean reaches `updateSubModules` on the main thread. Second, once `subModuleList` is set, a late cache read is filtered out. Third, disposing the composite cancels both subscriptions, which confirms `add` replaces `c` correctly.